The listener classes that drive the math solution screen set visibility with bare numbers, 0 and 8, and cast binding fields to concrete widget types such as MaterialButton, MathView, LinearProgressIndicator and LinearLayoutCompat only to toggle visibility. This makes the code hard to read and needlessly tied to specific widget classes. Visibility changes should read as visible or gone, and should not depend on widget-specific casts, while the screen behaves exactly as it does today.

In ResultTextUpdater, one branch shows the subtitle with setVisibility(0), hides the footer by casting it to MaterialButton and calling setVisibility(8), sets the MathView text, and shows the content with another MathView cast. Another branch makes the title visible the same way. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the raw numbers are a readability problem. setVisibility is a View method, so the casts add nothing to these calls.

I will use View.VISIBLE and View.GONE and call setVisibility directly on the binding fields. This probably relies on those fields being typed as View or a subclass in ScreenBinding, which I still need to confirm. The cast on content stays where setText is called, because that is MathView-specific. The MaterialButton import goes away and android.view.View comes in. The order of calls and the binding null checks stay as they are, so behavior does not change. The constants compile to the same values.

The same pattern runs through MathSolutionStateUpdater, DialogOrDialogAction, MathSolutionRunnable and SolveClickListener. Each gets the same treatment, and any import that becomes unused is removed. LinearLayoutCompat stays in MathSolutionRunnable because it is still used as a local type. A test should pin down the visible result: after the result path runs, subtitle and content are VISIBLE and footer is GONE, and the title branch leaves the title VISIBLE.